On the framed-photo (Photogallery) screen, the quantity set with the plus/minus buttons does not stick. After cropping the photo the label can fall back from "Cantidad: 2" to the photo's own copy count, and the order sent for purchase can carry the wrong quantity. Both should reflect the chosen quantity.

In `onPageScrolled` the label is built from `copiaItems.get(myPager.getCurrentItem()).getNumeroCopias()`. The existing comment already notes that this is the item's copy count, not `cantidad`. That callback runs on every scroll frame and also whenever the pager is laid out again, for example after returning from the crop. So the label the buttons just updated gets overwritten with the per-item count. When the order JSON is built, each entry's "cantidad" comes from `array.get(i).get("cantidad")`. That value is probably the original per-photo value from the order list, not what the user chose. The price and the total line already follow `cantidad`, so the label and the payload disagree with them.

This product sells one framed photo priced by quantity, so the activity's `cantidad` is the single value that matters. I'll use it directly in both places rather than trying to keep `copiaItems` or the order maps in sync on every button press. The comment in `onPageScrolled` should say that it also runs on relayout. A test should press the buttons to reach 2, crop the photo, check that the label still reads "Cantidad: 2", and check that the purchase step receives that quantity.